In `TicketKit.limits`, the local flag that decides whether a `limit-uptime` entry is written is named as if it meant expiry. It actually holds the paused state. The name misleads anyone reading or changing the uptime rule, so it should say what it holds. Behaviour must not change.

Today `limits` computes a boolean from the explicit `paused` argument, falling back to whether `plan?.kind` is `PlanKind.PAUSED`, and false when both are absent. It stores this in a local called `expired`. Only when that flag is true does it add `limit-uptime`, preferring the `validity` string over `RouterOsClient.formatDuration(plan.minutes)`. The comment above already talks about a paused value, so the name contradicts both the comment and the source of the value. I'll rename it to `isPaused` and use it in the one `if` that reads it. I'm not touching the condition or the `limit-bytes-total` logic, so the returned map stays identical for every input.

Because it is a local, nothing outside the function can depend on the name. Callers in other files still deserve a quick look in case their wording also says "expired". A test should check that the output is unchanged:
- `paused = true` with and without `validity` yields `limit-uptime`.
- `paused = false` overrides a PAUSED plan and omits it.
- `paused = null` follows the plan kind.
- Non-positive data megabytes produce no byte limit.